The get-code button's countdown state is referenced by a different name on each phone-verification screen and view model. The phone-verification view model also writes the failure state to the countdown field instead of the state field. All screens should share one consistent idle, counting and resend state.

Every countdown timer sets a counting state in onTick and a finished state in onFinish, then toggles isGetCodeClickable. The values come from a different PhoneLoginViewModel member on each screen: codeStateResend/codeStateCounting, IDLE_COUNT_DOWN/COUNTING_DOWN, STATE_COUNT_DOWN_END/STATE_COUNTING_DOWN, finishedState/countingState. The view models do the same with defaultCountDown(), resetCountDown(), initialCodeState() and retryCodeState(). PhoneVerificationViewModel is worse. It starts getCodeState at 0, seeds getCodeCountDown with TYPE_GET_CODE_COUNT_LOW, and on failure sets getCodeCountDown to TYPE_GET_CODE_COUNT_HIGH, which leaves the state untouched.

I'll route everything through three PhoneLoginViewModel values: smsLoginFrom for idle, passwordLoginFrom for counting, and thirdLoginFrom for resend. Their names don't say much about countdowns. I still need to confirm they are distinct and match what the layout bindings compare getCodeState against. In PhoneVerificationViewModel, getCodeCountDown should start at 0 and failures should write getCodeState. Tests should check the initial state, counting on tick, resend after onFinish and after a failed send, and that the button is clickable again.